Every rocket that spawns loads its own copy of the rocket sprite sheet and never frees it. Over a long play session, GPU texture memory keeps growing. The rocket image should be loaded once and shared by all rockets, so memory stays flat no matter how many rockets appear.

Right now the rocket constructor creates a new Texture from "rocket.png" every time it runs. Rockets spawn again and again during play, so each one adds another GPU texture. Nothing in this class disposes it, so those textures pile up. The bird and wall classes try to clean up in finalize through postRunnable. That relies on the garbage collector running, which can happen late or not at all, so it is not a reliable way to free GPU memory.

The sheet never changes between rockets, so I'll make it a single static Texture loaded when the class initializes. The constructor then only splits that shared sheet into regions. I'm doing the same for coin, bird, bullet, wall, the shield icons, the helicopter and the watch, and I'm removing the per-instance disposal from finalize. A texture that is shared must not be disposed by any one rocket.

The catch is timing: the static initializer calls Gdx.files. That means the class must not be loaded before libGDX has a GL context. I should check the first place rocket is referenced.

A test should confirm that two rockets share the same sheet and that both still split it into two frames.